The qiblah compass test for the launcher screen is only an exploration: it feeds the accelerometer and magnetometer, prints listener and animation state to stdout, and asserts nothing. A regression in how sensor readings turn the compass rose or the qiblah needle would pass unnoticed. The test should become a real check. When the device lies flat with its top pointing magnetic east, the rose should turn so that true north stays north, allowing for magnetic declination. The needle should point at the qiblah bearing for the saved location. The check must tolerate angle wrap-around and tiny rounding.

Right now `explore` installs the host, saves location 1 from `LocationsDataProvider`, registers shadow accelerometer and magnetometer sensors, and builds `PrayersScreen`. It idles 2100 ms, then 3000 ms, sends one gravity reading and one magnetic reading, idles again, and prints the angles of the group and needle animations. The `angle` helper reads the current transformation matrix of a view's animation and returns `Float.NaN` when there is none. It is useful for poking at behaviour, but it fails only if something throws. That is the gap.

I keep the same setup, since it already drives the real path through `PrayersScreen` and the sensor listeners. I give the pieces clearer names: `cairo`, `gravity`, `magnetic`, `sensors`. The waits collapse to one 5-second idle before the events and one after. The earlier 2100 ms wait suggests the compass only starts listening after about 2 s, so one longer idle covers that and any start-up animation. I note this in a comment. The magnetic vector was built from sin and cos of 90°, which comes to roughly {-30, 0, -30}. I write it literally as a flat phone whose top faces 90° east of magnetic north, because a tiny floating-point cos term adds nothing.

The expected values must come from the same domain code the screen uses, not be hard-coded, or the test would break whenever the location table or the qiblah math is tuned. So I build a `QiblahDirection` from the location's code, latitude and longitude. The true heading is 90 plus `getDeclination2()`. The rose (`lytQiblahGroup`) should be drawn at minus that heading, which keeps true north pointing up on the screen. The needle (`imgQiblah`) should sit at `getQiblahAngle()`, the bearing from north. The needle probably lives inside the rose group, so its own rotation is relative to north rather than to the screen. That matches asserting the bare qiblah angle, but I want to confirm the layout nesting before relying on it.

Angles need care. A rotation animation might settle at -270 where I expect 90, and atan2 returns values in (-180, 180]. So the comparison takes the difference, folds it into [-180, 180) with the modulo-and-offset trick, and asserts it is zero within 0.5°. That absorbs float noise from the matrix and the sensor fusion while still catching real misdirection. I drop the NaN fallback in the rotation reader. If the view has no animation after the sensors fire, the resulting failure is exactly what the test should report. The reader relies on the animation being filled after its end, so the final transformation stays readable once the looper has run past it. I say so in its doc comment.

Housekeeping: the `Animation` import and `java.time.Duration` go unused, `TimeUnit` and `assertEquals` come in, and so do `LocationInfo` and `QiblahDirection`. All printing goes. The method gets a name that states the behaviour, and the class gets a one-line doc describing what is under test.

What the test pins down is this: given flat gravity and a magnetic field pointing east of the device's top, both views end at the orientation the qiblah math predicts, within half a degree, for a real saved location. That covers listener registration, the delayed start, the sensor-to-azimuth conversion, the declination correction, and the animations that draw the result.